The lesson screen has no working way for a participant to share their screen. The manager can start and stop a screen-sharing session, but nothing in the activity triggers it. A share-screen button should start sharing when the user isn't sharing and stop it when they are.

In onCreate the activity wires click listeners for mic, camera, switch camera, mute all and end, and onClick dispatches on the view id. The layout probably already has a share-screen button, but its id is not in the listener array, so a tap does nothing. The manager already exposes startMediaSession and stopMediaSession. Mic and camera toggling read the local user's status, so I do the same here: if me.containStatus(4) the user is sharing and I call stopMediaSession, otherwise startMediaSession. I don't keep a separate boolean in the activity, so the button always follows the session's real state.

Unlike the mic and camera branches, I guard this branch with me != null. Without that, a tap before the local user exists would crash. With it, such a tap does nothing. I also add the id to the listener loop. The tests should drive sharing through the button itself, not the manager. One click should start sharing and the peer should see the screen uid join. A second click should stop it and the peer should see that uid go offline.